Our coroutine lambda classes in app.ui fetch the suspension marker through an accessor on CoroutineSingletons that is probably not the supported public way to reach it. They should use the standard Kotlin coroutine intrinsics accessor instead, so every lambda builds and reads the same way without changing what it does.

Each invokeSuspend in these lambdas has the same shape. It opens a trace section (PagingScrollAction does not), calls CoroutineSingletons.getCoroutineSuspended() and discards the result, then calls ResultUtils.throwOnFailure, and only after that does its work, such as invoking the callback, task or runnable. The marker lookup is probably not part of the supported surface. The public entry point is the top-level COROUTINE_SUSPENDED property in kotlin.coroutines.intrinsics, which Java reaches through IntrinsicsKt.getCOROUTINE_SUSPENDED(). I am switching each call to that accessor and adding the matching import to each file. I am not adding a getter to CoroutineSingletons, because that enum belongs to the library. I am also keeping the call in place rather than deleting it, so the lambdas keep their common shape and the change stays mechanical.

The ordering does not change. A failed resume result is still rethrown before any callback runs, and the trace section still opens first where a class opens one. PagingScrollAction opens no trace section, so it only needs the swap. The same swap has to happen in every sibling lambda, and I need to check the project for any remaining CoroutineSingletons.getCoroutineSuspended() call. A test should pin down two cases. A successful result runs the callback and returns Unit, and a failure result rethrows without invoking the callback.